When the family member detail screen is recreated by the system, for example after a rotation, it breaks. The fragment loses the service id and tab it was opened with, and the activity can end up holding a duplicate fragment. The screen should come back showing one detail page of the same family.

FamilyDetailFragment keeps serviceId and tab only in fields that its two-argument constructor sets. It has no empty constructor. When the system restores the fragment, it uses the empty constructor, so it either cannot instantiate the fragment or gets one whose fields hold nothing. I'll add a public empty constructor. The two-argument constructor will put SERVICEID and TAB into an arguments Bundle through setArguments, and onCreateView will read both values back from getArguments(). I'm keeping the two-argument constructor rather than switching to a static factory so that FamilyDetailActivity's call stays the same.

FamilyDetailActivity also needs a change. Its onCreate adds a new fragment unconditionally, so a recreate stacks a second one on top of the restored fragment. I'll guard the add and commit with savedInstanceState == null.

One test should recreate the activity and assert that content_fragment has exactly one child. The same test should check that the list still shows the first member's row, which proves the family came through.